AIFragment's exec path runs each command string through an unclear `unnamed.SessionRunner` helper instead of the FFmpegKit library the feature relies on. Commands run from the AI screen should execute through FFmpegKit directly, so they behave like FFmpeg invocations elsewhere and return FFmpegKit's session result.

ExecCoroutine is the suspend body behind AIFragment.exec. After `ResultKt.throwOnFailure(obj)` it hands the input string to `SessionRunner.execute` from the `unnamed` package and returns whatever comes back. The comment notes that exec dispatches it on IO, so the blocking call stays off the main thread. The indirection through a helper with an unclear name is the problem: the work should go straight to FFmpegKit. I'll import `com.arthenica.ffmpegkit.FFmpegKit` and return `FFmpegKit.execute(input)` in its place. That is a synchronous call, which fits, because the dispatcher choice stays where it is now.

The main risk is the return type. Whatever consumes the coroutine's result in AIFragment was written against SessionRunner's result, so it probably needs checking, and maybe changing, to read FFmpegKit's session object (return code, output). Any remaining references to SessionRunner elsewhere also need a look. A test should confirm that exec on a simple command returns an FFmpegKit session with a success return code and that the call happens off the main thread.